The Tigris bill detail screen depends on a duplicate wrapper for the reply-23045 transaction status. That wrapper lives in the token-sale protobuf holder and mirrors app.proto.Container's Holder field for field. The duplicate should go, and the screen should keep showing the bill. Its Kotlin start helper should also be callable from Java as a plain static method, like other activities' start helpers.

Right now TigrisBillDetailActivity's DetailHandler handles message 1088 by checking whether msg.obj is a Wallet.Response23045.Data. If it is, it copies that object's payload Chunk into bill and calls bindBill. Message 1089 with a String shows a toast, and anything else is ignored. Response23045.Data carries a single Chunk in field 1, and its own comment says it matches app.proto.Container's Holder. So I can delete it from the Wallet class, together with the Chunk import and the "Tigris status" part of that class's comment, and use Container.Holder in the handler. The wire format is the same, so the bill decodes unchanged.

The catch is the instanceof check. Whatever code parses the 23045 reply and posts 1088 has to construct a Container.Holder now. If it still builds some other type, the handler silently drops the message and the screen stays empty. I still need to look at that request code and update it. I'm adding @JvmStatic to the companion start method so Java callers can write TigrisBillDetailActivity.start(...) directly. A test should post 1088 with a Holder whose payload is set and check that bindBill runs. It should also check that any other obj type is ignored.